The handlers in app.recognize (the loading reset listener, the layout adjuster, the background-remove toggle, the bitmap save runnable and the upgrade dialog callback) reach into TextPhotoResultActivity's binding fields and its setup and upgrade methods directly. Each of them depends on the activity's internal layout. The activity should offer these handlers a small, stable surface under names that match what they do. Then the handlers no longer depend on binding internals or on private setup details.

Today TextPhotoLoadingListener toggles activity.binding.layoutLoading and layoutToolbar, and LayoutAdjuster reads and resizes binding.layoutContent and reads binding.layoutToolbar. BackgroundRemoveListener calls setupPhotoView directly. BitmapSaveRunnable reads detectObject back after setting it. ResultCallback calls openUpgradePremium(false). Every handler knows the activity's internals. I'm keeping the binding itself, because other code, including BackgroundRemoveListener's use of binding.layoutText, still goes through it. On top of it I'm adding three public layout fields, loadingLayout, toolbarLayout and contentLayout. They are assigned in the same branch that constructs the binding, from the same local views, so both always point at identical objects. One edge case: if a lookup fails, the binding stays null and these fields stay null too. The handlers must not run in that state, and I should probably check that the existing null-binding path still stops before any of them are attached.

For behaviour I'm adding static getPhrase and drawTextBlocks helpers that forward to detectObject and setupPhotoView. I'm also adding an instance onDialogConfirmed that calls openUpgradePremium(false). The static form matches how the handlers already pass the activity around. Each handler then switches to these names, and the stale comments mentioning setupPhotoView and detectObject get updated. A test should confirm that the new fields are the same instances as the binding's views and that getPhrase returns what was just assigned. It should also confirm that confirming the dialog still opens the upgrade screen with false, and that toggling background removal still clears layoutText and redraws.